The app-link test covers page types 1 through 5 and an activity link that opens the web page. Nothing checks what a user sees when a link points at something the server doesn't know. A user following such a link should get the "活动不存在" message rather than nothing happening. That path needs test coverage so it does not quietly break.

Today withATokenEachPageTypeOpensItsPage opens page links for types 1 to 5. It checks that each one lands on the expected detail page. It then checks that an activity link opens the web screen, carrying a FlutterUrlModel with active id 7 and a URL ending in activity-7?data={}. What it never exercises is the failure side. When the server has no record for the requested id, the app probably shows a toast. I want to pin that to the exact text "活动不存在", since that is what the user reads.

I am extending the same test instead of writing a new one, because the token setup and the open/waitFor helpers are already in place there. I rename the test so the extra case shows in its name. The link I open is item-h5 with pageType=6 and pageId=99. The backend stub probably needs to answer for that id with the "not found" message, and I still need to check that against the harness. I import ShadowToast and wait until getTextOfLatestToast equals the message. I don't check it once straight away, because the lookup finishes asynchronously.